The comment above the voice-recording upload parameters says the request relies on the location listener having already delivered a fix. That is misleading, because the code already handles a missing location. The comment should say plainly that coordinates are left out until a fix arrives, so readers don't assume a fix is always present.

When building voiceRecordingSubmitParams, the code adds KEY_LATITUDE and KEY_LONGITUDE as decimal strings only when location is non-null. The comment above it says the request "relies on" the listener registered in onResume having delivered a location. That suggests a precondition the code doesn't actually enforce: if no fix has come in yet, the upload still goes ahead, just without coordinates. Anyone reading the comment could go looking for a crash or a guard that isn't there, or try to add one.

This is a comment-only fix. I'll reword it to say where the coordinates come from, that they are omitted until the listener has a fix, and that they are sent as decimal strings. Behaviour stays exactly as it is, so nothing else needs to change and no test is needed. Whether the server accepts uploads without coordinates is a separate question worth checking, but it's outside this change.